The partial-update path in the adapter's onBindViewHolder is cluttered with redundant Kotlin. It has not-null assertions on values that are already non-null, casts right after smart-cast checks, ints round-tripped through strings, a second `payload is Int` branch that can never be reached, and a stray call whose result is thrown away. Clean this up so the code reads clearly and the compiler warnings go away. Behaviour must not change.

In onBindViewHolder, `holder` and `ids` are non-null types, so `holder!!` and `ids!!` do nothing. Inside `if (payload is Int)` the value is already smart-cast, so `payload as Int` is redundant. The list branch checks `pay is Int` and then converts it with `pay.toString().toInt()`, which gives back the same number the long way. The final `else if (payload is Int)` can never run, because the first branch already takes every Int. In notifyIdsSetChange, a bare `ids.asList()` throws its result away before the real `payloads.addAll(ids.asList())`. All of this is noise, so the fix is to delete it rather than restructure the method.

I'm keeping the surrounding try/catch blocks and the quiet dropping of non-Int list elements as they are, since that is the existing contract. The method stays `final`. The outcome to check is unchanged. An empty payload list still falls through to the full bind. Int payloads, alone or inside an ArrayList, still reach onPartialUpdate in the same order. Other payload types are still ignored. A quick test could pass a mixed payload list and assert the ids that come out.